The code has two density helpers with the same `dp2px` behaviour. The picture grid, the main page, the process list and the junk cleaner views still call the duplicate, `DensityUtil2`. The wanted outcome is that every dp-to-pixel conversion goes through the single `DensityUtil` helper. Conversions and layouts should look exactly as they do today.

In the picture grid adapter, the status icon's padding (10dp) and the 50dp square click area over the bottom-right corner are sized with `DensityUtil2.dp2px`. The same call appears in the main page indicator margin, the process list spinner, and the junk list margins and divider. Keeping two helpers for one job means a fix to one can miss the other. So I'm pointing every caller at `DensityUtil.dp2px` with the same float or int values, not leaving a delegating shim behind. The remaining references elsewhere still need a look before the duplicate can go.

Alongside this I'm fixing misleading names nearby. `nameText` actually holds a size, and the `checkAllGroups`/`uncheckGroup`/`setGroupName` methods really toggle progress or set a total size. The `setUpWidthViewPager` and `setmBackImageOnClickListener` spellings get corrected too. Every caller of these has to move with them. A test should pin down that `DensityUtil.dp2px` gives the same pixel values the old helper gave, so the padding and the 50dp click square keep their size.